Several tests in ContactsTest each rebuild the stub server's access-number formula inline: a fixed prefix plus a four-digit value taken from the destination's hash. The repetition makes these assertions hard to read and easy to get wrong. One test also strips a leading "00" inside its expected value, which hides what is actually being checked. The expected pool number should be written once and stated plainly, so each test reads as "dials the number the server gives for this destination."

Right now three tests build the expected dialed number by hand. Each one writes "1555010" + String.format("%04d", Math.floorMod(dest.hashCode(), 10_000)) with a different literal destination. The picker test goes further and calls replaceFirst("^00", "") on "00441614960000" before hashing. That repeats, inside the test, the stub server's rule of dropping the international prefix. If the stub's formula ever changes, all three copies have to change together. The inline prefix stripping also makes that assertion look as if it tests normalization, when it only needs the expected pool number.

I'll add one private static helper in the test class that takes the already-normalized destination digits and returns the pool number. Its doc comment will say the argument is the digits after any 00 or 011. The picker test then passes "441614960000" directly, and the regex disappears from the test. I'd rather not have the helper strip 00/011 itself: that would move the server's normalization logic into the test and quietly agree with it, instead of stating the expected result. The computed values stay the same as before, because Math.floorMod on the same strings gives identical numbers. The tests still pin down that a tapped contact, a favorite, and a picked alternate number each dial the stub's access number for the right destination.